Opening the practice results screen for a session in which nothing was answered should show "0% right". It is not known to do so today, and no test covers that case. A learner can reach this screen after quitting early, so it should not crash or show a nonsense figure.

The results screen probably works out the percentage as correct answers over answers given. With a fresh session, that is probably zero over zero, which gives NaN or a divide-by-zero error depending on the arithmetic. I still need to look at how the results activity computes the figure and treat an empty session as 0%. I prefer that to keeping empty sessions away from the screen, because any caller can start it with Action.SHOW_QUIZ_RESULTS.

The existing flow tests in QuizFlowTest reach results only through playToResults after answering tasks, so they never cover this case. I am adding a direct test. It builds the intent with Utils.createIntent, passing a fresh CountingSessionData(UserLevel.EASY, 3) under the "data" extra, and starts PracticeResultsActivity through Screens.start. It then checks that the exact text of R.id.correct_percentage is "0% right". That pins both the missing crash and the wording, so a change that returns some other placeholder text would also be caught.